The progress bars in the reports view draw wrongly. Their top edge drops down by the bar's horizontal offset, so a bar shrinks or vanishes once it is shifted right. They also lose smooth edges after the first draw. Bars should sit at the top of their view and stay anti-aliased on every redraw.

In dynamicDraw, CustomBar builds its rectangle as rectF.set(xPos, xPos, getTheDistance(), 10). That makes xPos both the left and the top edge, while the bottom is fixed at 10 pixels. Whenever xPos is nonzero, the top moves down by that amount. Once xPos reaches 10 or more, the rectangle has zero or negative height and nothing is drawn. The top should simply be 0, since only the horizontal position is meant to vary. Separately, onDraw calls paint.reset() after drawing so that the color set in dynamicDraw doesn't carry over. The reset also clears the anti-alias flag, which the constructor sets only once, so every draw after the first loses it.

I'm keeping the reset, because dynamicDraw sets the color again each time. Right after the reset I set anti-aliasing again, and I update the comment to say why. I'm not moving all paint setup into dynamicDraw, to keep the change small. For tests, a graph should draw where the decimal separator is a comma, and a sleep row's bar distance should match the expected width.